In the `PlugSimulatorUI` frame's layout code, several Swing containers have throwaway names such as `splitPane_1`, `scrol1`, `scrol2` and `scrol3`. Reading the constructor, you cannot tell which split pane or scroll pane wraps which component. You have to trace every `add` and `set...Component` call to find out. These local variables should be given descriptive names that say what each container holds, so the layout can be read and changed safely. The window's structure and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the constructor builds the main `splitPane`. Its left component is a vertical split pane stored in `splitPane_1`, which has a resize weight of 1.0 so the list on top gets the extra height. Inside it, `scrol2` wraps `fireableTransitionList` and `scrol3` wraps the `fireableTransitionDetails` tree. Separately, `scrol1` wraps `configurationTree` and is added to `panel` at `BorderLayout.CENTER`. The numbers in these names don't match the order the panes are created in, and "scrol" is misspelled. The names give no hint of what each pane holds. That is the whole problem: a future edit could easily attach a component to the wrong pane.

I'll rename each variable after what it contains. `splitPane_1` becomes `fireableSplitPane`, since it groups the fireable-transition views. `scrol2` becomes `fireableTransitionListScrollPane`, `scrol3` becomes `fireableTransitionDetailsScrollPane`, and `scrol1` becomes `configurationTreeScrollPane`. I'm leaving `splitPane` and `panel` alone in this pass, even though they are also vague, to keep the change small. They are worth revisiting later. I could also inline the scroll panes into the `set...Component` calls, but named locals read better and leave room for later tweaks such as scrollbar policy. Promoting them to fields would be wrong, because nothing outside the constructor needs them.

All of these are constructor locals, so no other code can refer to them. The fields the controller relies on stay the same, namely `fireableTransitionList` with its `DefaultListModel` and single-selection mode, and the two trees. Every call and argument stays the same too: the resize weights, the orientation, and the left/right and `BorderLayout` placements. A test would only need to confirm the component hierarchy is unchanged. Compiling and opening the window to check that the layout looks identical is enough.